After a return request is submitted, the after-sale progress screen confirms the submission but does not show the refund amount the buyer can expect. The screen should show that refund in yuan, for example "79.90元", so the buyer knows what money is coming back.

Today the progress screen after a return shows "退货申请已提交" in the short status. In the fuller case it also shows "等待商家确认退货" as the long description and "撤销退货申请" as the operator button, and it hides the logistics-input layout. The refund_money field is either empty or not populated from the order's after-sale data. The amount probably comes with the after-sale detail the screen already loads, so the fix is to bind that value into refund_money, formatted with two decimals and a "元" suffix, not to work it out on the client.

Different orders must give different amounts. I expect "79.90元" in one flow and "104.90元" in the other. A fixed string or the first item's price would not pass both. The likely edge cases are whole amounts, which still need ".00", and a missing amount. Other screens are being covered in the same round, including brand-sale stock labels and the card-bin lookup in the wallet. Each test only needs to pin the exact rendered text of refund_money next to the status checks that already exist.